The Moshi adapter for `CallUsersRequest` is out of step with the signaling message model. It imports `MessageKind` and `MessageType` from a bare `protocol` package and reads `type` and `kind` off the request. It should build against the shared enums in `net.quaritor.sabhalib.signaling.protocol` and serialize the request's real `typ` and `knd` values. Without that, requests cannot reliably reach the wire.

Today `CallUsersRequestJsonAdapter` imports `MessageKind` and `MessageType` from `protocol`. Its `toJson` writes the `"typ"` key from `value_.type` and the `"knd"` key from `value_.kind`. The sibling adapters I am updating have the same drift. They import from `protocol`, `messaging` or `signaling`, and read `priority`/`category` or `getPriority()`/`getCategory()`. Some of their comments already say these values come from `typ` and `knd`. So the enums probably now live in one place, `net.quaritor.sabhalib.signaling.protocol`, and the message classes expose `typ` and `knd` directly.

I could add `type` and `kind` accessors to `CallUsersRequest` to keep the adapter as it is. That would add a second name for the same data and break consistency with every other adapter. Instead I point the imports at the shared package and write `value_.typ` and `value_.knd`. I still need to check that `fromJson` and the adapter fields use the same enum types.

A test should round-trip a request. It should confirm that `"typ"` and `"knd"` hold the request's values and that the JSON parses back to an equal object.